Testers can point the app's GraphQL server at another address through a settings override, but Gold (wallet site, REST API, catalog images, permalinks), the CMS and the big-data service always use their built-in addresses. Trying a staging or local backend for any of them means rebuilding the app. Each of these addresses, and each of the four Gold addresses on its own, should be replaceable from the app's settings the same way. Unset values keep today's behaviour, so normal users see no change.

Today `AppEnvironment.razerGoldEnvironment` just hands back `serverEnvironment.razerGoldEnvironment`. `GoldEnvironment` is an enum whose QA and PROD entries hold their four addresses fixed, so nothing at runtime can swap one of them. I make `GoldEnvironment` a final class that keeps QA and PROD as static constants and gains a `copy` method. `copy` uses each non-null argument in place of its own address and returns the same instance when all four are null. An extra enum entry can't hold arbitrary addresses, which is why the enum has to go. Any code that switches over it or calls `values()` or `name()` still needs a look.

I apply the override in the `AppEnvironment` getter, which reads the four preference strings from `pref` on every access where the server environment has a Gold environment. That fits the class's job as the central point for configuration, and it means a changed setting shows up on the next read. The other addresses are handled elsewhere: `ContentfulSource` sets the endpoint only when its preference is present, and `NetworkModule` falls back to the fixed big-data URL when its override is unset. The big-data Retrofit is a singleton built once, so changing that override probably needs a restart. The same is likely true for the CMS client.

The Goama, Gold, Fyber and Tapjoy properties become nullable, probably because a server environment may now lack these services. A missing Gold environment stays null through the safe call, and callers have to handle null. Tests should pin down four cases: `copy` with no overrides returns the same instance, a partial override keeps the other addresses, the getter with a null server Gold stays null, and big-data falls back to its default URL.